The preferences code in ApplicationData opens its preferences file with a bare 0 as the mode. In getBaseURL and setBaseURL nothing says what that number means. It should say outright that the base URL settings are private to the app, so readers need not look up the literal.

Both getBaseURL and setBaseURL call scope.getSharedPreferences(PREFS_FILE, 0). A reader has to know that 0 is the value of Context.MODE_PRIVATE to see that the file is private to the app. Passing the named constant keeps the behaviour exactly the same, because the value is the same, and it makes the intent clear. I'd rather do that than add a comment beside the literal, because a comment can drift from the code and the constant cannot. A shared helper for opening the preferences is more structure than two call sites need.

Nothing else in these methods changes. The null check on scope, the read of PREFS_FILE_URL with a null default, and the edit that writes the URL all stay as they are. Probably other calls to getSharedPreferences elsewhere still need a look for the same bare 0. A test only has to confirm that a URL saved with setBaseURL comes back from getBaseURL, and that both return early when the context is null.